The app tests get past the app's double-tap filter (ClickFilter) in scattered ways. Some sleep for a second or more of wall-clock time, and one test resets a static field by reflection on its own. This is slow and brittle. Each test should be able to tap as a user would, with no real waiting and no per-test workarounds.

StartTest's settings-update test reaches into ClickFilter by reflection and zeroes its static lastClickTime before tapping tv_set. The static outlives the previous test, whose clock ran further, so the tap would otherwise be dropped as too quick. Other tests handle the same filter differently. Some call Thread.sleep for around a second. AppTestSupport.tap sleeps until about a second after its last tap. All of these guard against the same filter, so one shared helper in AppTestSupport that clears the last tap is the cleaner fix than sleeps or local copies of the reflection.

Once that helper runs at server start, before login taps, and after next opens a screen, StartTest's own reflection block is redundant. I can drop it along with the ClickFilter and Field imports. The tv_set tap then comes right after returningUserStart, so it relies on next having just cleared the last tap. The test should still pin down that tv_set opens settings and that btn_update reports the latest version or offers the new one.